ConfigRequest is written against opaque single-letter types and methods such as g_2, o.b_2, h() and k(j), so nobody can tell it is a Volley string request. It should read as a normal Volley StringRequest, keeping the same behaviour, so it can be maintained.

Today ConfigRequest extends g_2 and takes o.b_2 and o.a_2 listeners. It overrides h() to return a fresh empty HashMap and k(j) to log the response under the "see error responce" tag before delegating to super. From the shapes involved, which are a constructor of method, URL, listener and error listener, a string-typed result, and a params map, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and parseNetworkResponse. Other callbacks in the project are moving to com.android.volley types too, such as InstagramFetchCallback implementing Response.Listener, so I am making this class match. The appConfigHolder constructor argument stays unused.

I am renaming the supertype, listener types and methods only and not reshaping the class. getParams still returns an empty map, and parseNetworkResponse still logs at verbose level and then calls super, so the behaviour should be unchanged. The override annotations now matter. If a name does not match Volley's signature, compilation fails, which gives a quick check. Callers that pass o.b_2 or o.a_2 instances still need a look to make sure they now pass Volley listeners. A test should confirm that getParams is empty and that parsing returns the same result as StringRequest.